In the method of ScheduledTasks that turns an hours-and-minutes string into a decimal hours figure, the minutes value sits in a variable called `mInt`. It is a float, not an int, so the name is misleading. Please give it a name that matches what it holds, without changing what the conversion produces.

The conversion splits the input on a comma to get the hours part and the minutes part. It takes the first space-separated token of the minutes part and parses it with Float.valueOf into `mInt`. It then divides that by 60 and adds it to the parsed hours. The name `mInt` suggests an integer, but it is declared float alongside `decimalHrs` and `decimalMins`. Anyone reading the division could wonder whether integer truncation happens, and it does not. Renaming it to `minuteCount` says what it holds without implying a type.

This is a pure rename of a local variable. It touches the declaration, the assignment from Float.valueOf, and the division by 60. The arithmetic and the returned String.valueOf(result) stay the same, so nothing outside the method is affected. A test that feeds something like "08 Hours, 30 ..." and expects the same decimal string should still pass unchanged.